The balance request screen passes bare numeric literals as flags when it Base64-encodes the query and header for the request URL. A reader has to remember what the literal means. The encoding calls should say their intent by name, with the URL contents staying the same.

In BalanceRequest, the query and header are Base64-encoded into the URL in three places. Each call passes the literal 0 as the flags argument. Two of them use a bare encodeToString, probably statically imported. The third is qualified as Base64.encodeToString. The literal 0 is the value of Base64.DEFAULT, so swapping in the named constant leaves the encoded output unchanged. In the first site, the trailing replace of newlines still strips the line breaks that DEFAULT inserts. The second site has no such strip, and I keep it that way, since changing the URL is out of scope.

This is the same cleanup going on elsewhere: Toast.LENGTH_SHORT in place of 0, and Color.RED in place of a hex literal. Base64 is already referenced by name in the file, so it probably needs no new import, though I should confirm. A check can assert that the generated URL strings match those from before.